When the app starts, the home page never learns the user's current city. The user has to pick one by hand through the city selector. On launch the app should find the device's location and hand the detected city to the home page, so that local content appears without manual selection.

Right now MainActivity sets up the four tab fragments, mHome, mForum, mShop and mMine, and switches between them with the RadioGroup. The only route for a city to reach the home page is the selection result with request code 999, which the activity forwards. Nothing in the activity asks for the device location, so the home fragment only ever knows a city the user has picked by hand. I'll start a GDLocationUtil from the activity when the screen is set up. The fragments are separate and the home page already owns the city logic, so I'd rather post a CityEvent on the EventBus than reach into the fragment directly. That keeps the activity from holding a typed reference to the home page's internals.

I only need one fix, so the listener stops the location as soon as it gets a result. I skip posting when the city is empty, because a blank city would wipe out whatever the home page shows. The CityEvent class still has to exist, and HomePageFragment has to subscribe, register and unregister. The location permissions probably need checking too. A test should confirm that exactly one event is posted for a fix that has a city, and none for a fix with an empty city.